In the search results list, the heart (like) button on each house card does not reflect whether that house is actually on the wishlist. Because cards are recycled while scrolling, a card can show another house's like state, or a tag the click handler doesn't recognise, so tapping does nothing or crashes. Each card should always show its own house's wishlist state, and tapping should reliably toggle it, even after scrolling away and back.

Right now onBindViewHolder in the search adapter never touches the like button's state. The click listener reads holder.likeButton's tag and expects "0" or "1". Bind doesn't reset it, so a recycled view keeps whatever the previous item left behind, and a view that never had a tag gives a null getTag() and the equals call throws. The HouseGetter already carries a wishlist field, so the fix is to derive the state from it on every bind. I treat "true" as liked and everything else, including null, as not liked. I set the tag to "1" or "0" and the matching like or dislike drawable. I keep the tag-based toggle instead of rewriting the listener, because it already works once the tag is correct.

Setting the state on bind only helps if the model stays in sync. So the listener also writes "true" or "false" back into houseGetter when it flips, which means the local has to become final for the anonymous class. Otherwise scrolling away and back would restore the stale value. The room-type and houses adapters have the same pattern and need the same treatment. The listener still passes the position captured at bind time to uploadWishList and removeWishList. That can be stale if the list shifts, and it probably deserves a separate look. A test should bind two items with different wishlist values into one recycled holder and check the tag and icon each time. It should also check that a tap updates the model's wishlist value.